The JSON adapter's date helpers refer to Joda-Time through names that are unclear and do not match the library's public API: a type called `m`, and formatter calls like `e.a_2.a(...).d().d(...).c()`. Nobody can tell what they do, and they won't build against a normal Joda-Time dependency. The date parsing and epoch conversion in `getDate`, `getIsoDate` and `toEpochSeconds` should read as ordinary Joda-Time code, with the same behaviour, so the code can be maintained and compiled.

Today `getDate` casts the result of `getConverted` with `MillisToDateTime` to `org.joda.time.m`. `getIsoDate` reads a string, parses it with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` through a chain of unclear calls, and wraps the resulting millis in a new `m`. `toEpochSeconds` returns 0 for null and otherwise divides `g().getTime()` by 1000. From how the calling code uses it (year, month, day, plusDays, isBefore, toDate), `m` behaves like Joda's `LocalDateTime`, so I'll use that real type. For ISO parsing I'll use `DateTimeFormat.forPattern(...)` with `withZoneUTC()`, then `parseDateTime(...).getMillis()`. The trailing literal Z means UTC, so the instant must not shift with the device zone. Converting to `LocalDateTime(millis)` then uses the default zone, and `toDate()` reverses that, so the epoch value round-trips. I'm keeping Joda rather than moving to java.time because the whole project passes these values around and serializes them in bundles. Only the names should change.

The type has to change everywhere at once: `ScheduleDatePickerDialog`, `WorkoutTable.queryByProductAfter`, `DatePickerHelper`, `DBProvider`'s seed time and settings calls, and probably the settings editor itself. I still need to check that `MillisToDateTime` actually returns `LocalDateTime`, or the cast in `getDate` will fail at runtime. Tests should cover these cases:
- A "...Z" string parses to the expected UTC millis.
- A null or missing field yields null.
- `toEpochSeconds(null)` returns 0.
- 1999 ms truncates to 1 second.